When a bus figure's database link has a record but no field linkage, getKeyValue in the bus auto-generation dialog falls back to the figure id as text. The generated interval picture then cannot find the linked device. The key should come from the linked record itself.

Today getKeyValue starts from the fig id as a string. If the fig has a DBlinkage with at least one DBRecordlinkage, it takes the first record. Only when that record's getDbFieldLinkage iterator has an element does it build a KeyID from the table id, the first field id and the record id. A record linked with no field therefore leaves keyValue as the bare fig id, which is not a device key. I will set keyValue to a KeyID built from the table id, field 0 and the record id as soon as the first record is taken. The existing field branch then overwrites it when a field exists. This keeps the current behaviour for field links, and for figs with no link or no records.

The same gap exists in CB_AutoGenInterval, Bus_EditGenInterval and CB_EditGenInterval, so they get the same fallback. Downstream, SQLAction_jk receives a record-level key, so it probably needs to derive the key through deriveID before it looks up the table name; that needs a look. A test should link a bus through the editor's link panel without a field, generate the interval picture, and check that the record's key is used rather than the fig id.